The converter that turns a list of tags into JSON text and back depends on classes and methods with unclear single-letter names, so nobody can tell what it calls. It should use the JSON library's ordinary, readable API, keep working as it does now, and be maintainable.

Right now both methods return null when their input is null. Otherwise they build an f_2 and take a Type from an anonymous a_2<List<Tag>> subclass through b(), then call a(...) to serialize or parse. These are probably Gson and its TypeToken, but the names hide that. I will switch to Gson and TypeToken with getType(), toJson and fromJson. I am keeping the anonymous-subclass trick on purpose. Passing List.class alone would lose the Tag element type to erasure, and parsing would probably then return untyped maps instead of Tag objects.

The null guards stay as they are. The vehicle and surcharge converters need the same rewrite, and other files depending on unclear library names are being renamed alongside this one. A test should round-trip a list of several tags through toJson and fromJson and check each element comes back as a Tag with equal fields. It should also check that null input returns null in both directions.